When a pushed order has order_type 3, the app correctly opens the dedicated small-message screen and closes the current one. It also still shows the distribution dialog for that order, so the courier sees two prompts. The dedicated screen should replace the distribution hint.

In OrderManager, once the current-activity check passes, an order_type of 3 builds an ExtraModel around the MissionOrder. It starts CourierMissionSmallMessageActivity, applies the transition animation and finishes mContext. Nothing stops the method after that. Execution falls through to the code that dismisses any earlier distributionDialog and builds a new one on a context that is already finishing. The existing comment even says as much. The cause is the missing exit from the order_type 3 branch.

The smallest fix is a return at the end of that branch, plus a comment saying the screen stands in place of the dialog. I considered wrapping the dialog code in an else, but that nests a long block for no gain. An early return keeps the "at most one dialog" handling as it is for every other order type. I leave a stale earlier distributionDialog untouched in the type 3 path; it probably goes away with the finishing activity, but that is worth a look.

The test should deliver a push with order_type 3 and check three things. The next started activity is CourierMissionSmallMessageActivity, the original screen is finishing, and no DistributionDialog is the latest dialog.